The FFT display object never starts a new capture after sensor data stops. The sample position resets only once, so later bursts of sensor data carry on from a stale offset. Deleting the object also leaves its timer and parameter listeners running. Each burst should start fresh, and deletion should clean up.

Right now actionPerformed bumps idle on every timer tick and sets pos to 0 when idle reaches exactly 20. Nothing ever lowers idle, so that reset happens once after startup and never again. After that, sensor samples arriving under message 130 just keep advancing pos into the xr/xi buffers. The fix is to set idle to 0 whenever a sample arrives. Then the counter reaches 20 only after about 200 ms with no samples, and the next burst starts at position 0. I'm keeping the exact equality check and not switching to >=. Because idle rises past 20 while data is paused, the reset fires once per gap and doesn't hit pos on every tick.

Separately, willDeleteObject is empty. That leaves the Swing timer firing on an object that is gone, and leaves listeners registered under myId. I'll stop the timer and call CParameter.cleanupListenersForId(myId). A test should check three things: pos goes back to 0 after a pause of at least 20 ticks, pos does not reset while samples keep coming, and the timer is stopped after deletion.